The advance-deposit detailed list fragment no longer builds. Its layout's view IDs have been renamed to shorter, generic names for the list, the pull-to-refresh container and the included empty-data view. The shared one-shot event type, the paging view model accessors, the list adapter and the load-more helpers have also moved to new APIs. The fragment needs to compile against all of these again and behave exactly as before. Page 1 replaces the list and scrolls to the top, and later pages append. An empty result shows the empty view. A later-page error offers a footer that retries the same page.

The fragment still uses the old generated binding names: recyclerAdvanceDepositsDetailed, refreshCommListLayout, and includeEmptyDateLayout with its constraintIncludeEmptyDateLayout and ivIncludeEmptyDateLayout children. The layout now exposes these as recyclerView, refreshLayout and emptyDataView, with constraintLayout and iconView inside. Because the binding class is regenerated from the XML, every old reference is now an unresolved property. The fix is a straight rename in showList, showEmpty, initView and the loadMoreState observer. The view hierarchy and visibility logic do not change.

The second break is the one-shot event wrapper. The observer reads contentIfNotHandled as a property on onListEmptyEvent, listDataResultEvent and onListErrorEvent. Sibling fragments in this migration are being moved to getContentIfNotHandled(), so the accessor is probably now a function. I call it as a function here too. Consume-once semantics should stay the same: the state is re-emitted with the same Event carried along, so it must not redeliver content that was already handled. I want to confirm that getContentIfNotHandled still flips the handled flag.

The paging view model has a similar change. pageNumber and pageSize are now reached through getPageNumber() and getPageSize(). That matters in three places. The page-1 branch checks whether it is replacing or appending. The error footer's click listener reloads the current page. The BaseLoadMoreScrollListener overrides getCurrentPage and getTotalCount from the view model. setCurrentPage still forwards straight to loadPage, so scrolling keeps asking the view model for the next page rather than tracking it locally. The retry listener has to read the page number when it is clicked, not when the footer is built. Keeping the call inside the lambda does that.

The adapter and load-more helpers also moved. addData on the inner adapter is no longer available, so I append by inserting the new items at mCarListAdapter.adapterList.size. That position must be the size of the inner data list, not the wrapper's count including the footer. Otherwise rows would land after the footer or be off by one. I still need to check that insertItems sends a range-insert notification and not a full refresh, and that adapterList matches what setData sets on page 1. The load-more state reset was an extension call on the recycler view. It becomes a helper that takes the recycler view and the state code 101, and I keep the same code. The 102 and 104 codes passed to updateLoadMoreFooter stay the same, as does its argument order with the totals from getTotalPages().

I am deliberately not restructuring anything else. The ordering in the page-1 branch stays as it is: showList, clear and refill records, setData, then scroll to position 0. The empty-event branch still removes the footer before showing the empty view, and only event value 1 clears. Any other value only updates the footer. The error branch keeps its split between event > 1 and everything else. A first-page error goes to showEmpty. Folding these into a shared base list fragment is tempting, because other fragments in this migration repeat the pattern, but it would widen the risk of a rename-only change.

A test should fix several behaviours with a fake view model. After a page-1 result, the adapter holds exactly that page and the list is scrolled to the top. A page-2 result appends in arrival order after existing rows and resets the footer to state 101. Empty event 1 leaves an empty adapter, no footer and a visible empty view. An error on page 2 keeps the rows and shows a footer whose click reloads page 2. Redelivering the same state must not duplicate rows.